Message dialogs across the app's screens are built from several separate, duplicated dialog layouts and bindings, and this activity's showMessageDialog uses its own. All message dialogs should use one shared card dialog layout, so they look and behave the same and there is a single layout to maintain.

Right now showMessageDialog in BelbetiaActivity inflates MessageDialogBinding from the viewbinding package. It then checks whether the root already has a ViewParent and detaches it, so that setView does not throw IllegalStateException. Other screens import a CardDialogBinding from assorted packages (viewbinding, bindings, databinding, dialogbinding, dialog), and all of them are moving to the single dialogs.CardDialogBinding. Keeping a separate message layout here would leave one dialog that looks different, so I am switching this method to the shared binding instead of keeping a variant.

The shared binding exposes messageText and okButton. Elsewhere those names replace tvMessage/btnOk and message/button. I probably need to check the rest of this method and rename any view references to match, or it will not compile. The parent-detach logic stays unchanged. Other callers of MessageDialogBinding still need a look before that layout can go. A test should confirm that the dialog shows the given message, that the OK button responds, and that opening the dialog a second time does not throw.